Asking a panel's bounds for its top, left, bottom or right inset fails today with a "not written yet" error, and its edges are an untyped placeholder. Callers that lay out around a panel need real inset values and a clear record of which edges carry an inset.

At present PanelBounds has a bare `public Object edges` field, and every accessor, `top()`, `left()`, `right()` and `bottom()`, throws UnsupportedOperationException. So any caller that touches an inset crashes. The class has no place to keep inset values, so nothing can be written for the accessors until that state exists. I mean to hold the four values in an android.graphics.Rect, since that is the usual Android type for four-sided insets, and have each accessor return the matching field. Four separate int fields would also work, but a Rect lets callers set all sides at once.

For `edges` I am using a final Set<Integer> of Gravity-style bits that starts empty, meaning no inset. A single bitmask int is the obvious other choice. A set is easier to read and to test for membership. Both fields are final and eagerly created, so no accessor ever sees null. Callers that once assigned `edges` probably need a look, because they now have to add to the set.

A test should check that a fresh instance reports zero on all four sides and has empty edges, and that setting `insets` is reflected by each accessor.